The JavaScript bridge class that exposes the FCM token and opens the notification settings is harder to read than it should be. The token getter keeps a throwaway local for the shared preferences, and the settings code spells out `android.os.Build` in full in every version check. I want this tidied so it reads like the rest of the Kotlin code, with behaviour staying exactly the same.

Right now the token method fetches the "tempStorage" shared preferences into a local `sp` and on the next line returns `sp.getString("fcmToken", "")`. That local does nothing, so I'll chain the `getString` call straight onto `getSharedPreferences`. The return value and its nullable type stay as they are, and so does the comment saying the result is "" until a token is stored. The settings method compares `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.O` and then `LOLLIPOP` using the fully qualified name. I'll shorten that to `Build`. The `>=` comparisons, the branch order and the extras each branch puts on the intent stay unchanged.

The short name only compiles if `android.os.Build` is imported at the top of the file, so I need to check that import and add it if it is missing. I also need to make sure no other `Build` symbol in scope clashes with it. This is purely cosmetic, so no new test is needed. Any existing check should still see an empty token before one is stored, and should still see the same intent action and extras chosen for API 26+, API 21–25 and older devices.